The mDNS start-up code builds its responder through an unclear, unreadable wrapper class instead of the JmDNS library it actually relies on. The start task should obtain a standard JmDNS instance for the host address, so it matches the rest of the mDNS manager and stays readable and maintainable.

Right now StartTask acquires the multicast lock and resolves the host address from MdnsConfig.getHostAddress(). It then constructs the responder directly from a class with an unclear name, passing that address, and stores it in state.jmdns before calling setUp and register with the device config. The state's jmdns field in MdnsManager is becoming a javax.jmdns.JmDNS, and the manager is moving to unregisterAllServices, ServiceInfo.create, addServiceListener and removeServiceListener. The current object no longer fits that field's type. So the assignment has to produce a JmDNS.

JmDNS has no public constructor. The library's factory is JmDNS.create(InetAddress), so I replace the constructor call with JmDNS.create(address) and swap the import. The address resolution and the flow after it stay as they are. If create throws an IOException, it should go to the same handler the constructor's failures reach now, and started stays false.

StopSearchTask and the other callers still need a look to confirm they only use JmDNS API. A test should pin down one thing: after StartTask runs, state.jmdns is a JmDNS bound to the configured host address, setUp and register have been called, and started is true.